The response parsing code in our activities and fragments names its local variables myJsonArray and myjObject. The names are inconsistent in casing, hard to read, and differ from normal Java naming, which makes these handlers harder to scan and review, and the odd spelling invites typos. I want these locals renamed to clear, conventional names wherever the pattern appears, starting with the car detail screen and including the shop, brand navigation, sold and search result screens. Nothing the user sees should change: every field, image and list must load exactly as it does today.

The success handler in CarDetailActivity parses the response body into a JSONArray called myJsonArray, takes element zero into a JSONObject called myjObject, and then reads twenty-five keys from it. It sets the shop id and the phone, fills the text views (some with units appended on the client), chooses the warranty text by comparing with "0", fills the seven ImageViews from the upload base URL plus a file name, and appends the same seven file names to mLoopAdapter.imgs. The logic is sound for what it does. The problem is the names: "myjObject" mixes a possessive prefix with an odd lowercase j, and the same two names were copied into ShopProductFragment, BrandNavigationActivity, SoldActivity, SearchResultActivity and probably other screens.

I am renaming myJsonArray to jsonArray and myjObject to jsonObject. These names describe the type the way most Android code does, and they read naturally beside calls like jsonArray.getJSONObject(0). I considered names tied to the domain, such as carJson or shopJson. That would differ from screen to screen and give these mechanical parsers more meaning than they have. The goal is one consistent pattern that anyone can grep for, so the type-based names win. Moving the parsing into model classes or a JSON library would be a real refactor that changes control flow, and it does not belong in a naming cleanup.

Because this is only a rename, every expression keeps its receiver, key and order. The same keys are read in the same sequence. The getString calls still throw on a missing key, and getJSONObject(0) still throws on an empty array, so the points where a JSONException stops the rest of the handler do not move. The URL prefix and unit strings stay character for character. The adapter list behaves exactly as before. I will not touch the explanatory comments, since they describe behavior rather than the variable names.

The main risk is a name collision. Before renaming I need to check that none of these enclosing classes or anonymous listeners already has a field or local named jsonArray or jsonObject. A new local with the same name as a field would shadow it without any error, and later code in the block could silently read the wrong one. In ShopProductFragment the loop over elements one to three already uses a separate local called object, and that is unaffected. In the loop-based screens (BrandNavigationActivity, SoldActivity, SearchResultActivity) the per-element object is declared inside the loop, so the new name is scoped the same way the old one was.

Other files need the same treatment so the codebase does not end up half-renamed. That means the four screens listed plus any other handler that still uses myJsonArray or myjObject. A project-wide search for both spellings after the edit should come back empty. I will keep each file's declaration style as it is. For example, ShopProductFragment declares its array before the try block, and I will leave it that way rather than reshaping it.

A test here should prove that nothing changed. Take a representative single-element response for the detail screen with all keys present. Check that each text view shows the same string as before, including "无质保" for a warranty of "0" and "12个月" for "12". Check that the image loader receives the same seven URLs and that the carousel list gets the same seven names in the same order. A response with a missing key should still stop at the same point. If it compiles and these observations match, the rename is complete.